Logging in the location error helper, and in several other modules, goes through `com.blankj.utilcode.util.i0_2`. Its purpose is unclear and it is probably not what the utilcode library offers for logging. Error codes should be logged through the library's ordinary, recognisable error-level logger, with the same behaviour otherwise.

Right now `locationErrorCode` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(errorCode)` before deciding what to do. Code 12 returns with no dialog. Every other code shows a dialog only while the fragment still has an activity. The code is always returned unchanged. I can't tell from the name what `i0_2.o` is, and it probably does not resolve cleanly against the utilcode dependency. The library's `LogUtils.e` is the obvious error-level logger, and it takes arbitrary arguments, so passing the `Int` needs no conversion. I'm only swapping the import and that one call. The early return for 12, the dialog path and the return value stay as they are.

The same import and `o(...)` calls appear in `DepositFragment`, `HistoryViewModel`, `NTContentFragment`, `WithDrawBottomView` and `MyTicketPopView`, plus other files. They all need the same swap, or the build will still reference `i0_2`. After that I'll search for any leftover uses. A test should check that `locationErrorCode` still returns its input, shows no dialog for 12, and shows one for other codes only while an activity is attached.